The reply handling in Bx6GController's send path is wordier than it needs to be. It stores the decoded reply in a temporary variable only to return its body on the next line. This should be tidied while other Bx06 library work goes ahead. Behaviour, including how failures are reported, must not change.

Right now the method sends the datagram and receives into a 4096-byte packet. It then copies only `answer.getLength()` bytes and deserializes them through `DataExFactory` as "BXG6"/"Bx06Message". It casts the result to `Bx06Message`, keeps it in `reply`, and returns `reply.getBody()`. Nothing else uses `reply`, so I'll fold the cast and `getBody()` into a single return expression. I won't restructure the method or move decoding into a helper, since that would widen a purely cosmetic cleanup.

The edge cases come out the same. A wrong type from the factory still throws `ClassCastException`. A null result still throws `NullPointerException` at `getBody()`. Both are caught by the existing `catch (Exception e)` and wrapped as `Bx6GException` with `id + " send failed"`. The trimmed copy is untouched, so trailing buffer bytes still never reach the decoder. No test needs to change for this. If one were added, it would probably pin that a reply's body comes back and that a bad reply surfaces as `Bx6GException`.